Generated SQL mishandles nulls. A field whose value is null ends up stored as the literal text 'null' instead of a real SQL NULL, in both inserts and updates. Also, building an update from a map that holds only the primary key breaks instead of being treated as having nothing to update. Both cases should produce correct SQL, or correctly produce no update.

Today GenInsertSql and GenUpdateSql always wrap escapeValue's result in single quotes. escapeValue probably passes a null through unchanged, so string concatenation turns it into the quoted word null, and the column gets a four-letter string instead of NULL. I want to check the result of escapeValue, then emit bare null when it is null and the quoted value otherwise. That way the quoting rule for real values stays exactly as it is. The primary-key value in the where clause stays quoted as before.

GenUpdateSql has a second problem. If the map contains only the primary key, the loop appends nothing, and content.substring(0, content.length() - 1) is called on an empty builder, which throws. I'll make the update branch require the primary key plus at least one other entry. A map with only the key then takes the same path as a map with no key at all, whatever that branch returns; I still need to confirm it suits callers. A test should pin down that a null field becomes an unquoted null in both generated statements, and that a key-only map no longer throws.